When a package extract cannot reach the server or the configured proxy, an error is shown and the progress window is closed, but the extract still goes ahead. It then runs against services it never obtained. Likewise, when the interim release information cannot be located, the failure is only printed and files are extracted anyway. In both cases the extract should stop after the failure is reported, so that no half-initialised work runs.

Today `initServices` opens the progress window and gets the reservation manager. If a proxy is configured, it also sets up the proxy connection. On either connection failure it hides the busy cursor, shows the error and completes the progress window, then does a bare `return`. Because the method is `void`, the caller in the package-extract path cannot tell that this happened. It carries on: it may build the BOM generator and start extracting items with missing services. The simplest fix is to make `initServices` return a boolean, false on each failure path and true at the end, and have the caller return at once on false. Re-checking fields such as the reservation manager afterwards would also work, but it is less direct and would miss a proxy failure. The user has already seen the error, and the progress window is already completed, so the caller only needs to stop.

The interim-release lookup has the same shape. Its catch logs "Unable to locate interim release information" and falls through to `extractFiles()`. Returning from the catch stops that. A test should fail the server lookup and the proxy connection in turn and check that no items are extracted and no BOM is generated. It should also make the interim lookup throw and check that `extractFiles` is never reached.